Several screens set view visibility with bare integers: 4 means invisible and 0 means visible. Readers have to look these up, and comments exist only to explain them. Replace every such magic number with the named Android visibility constant so intent is obvious. Behavior should stay the same.

In the trace-mode click handler, switching `mapViewMode` to TRACE hides `expandButtonArea` and `expandSwitchArea` by passing 4 to `setVisibility`. A comment sits there to say that the trace tab hides the expand controls and that 4 means `View.INVISIBLE`. The same pattern runs through the codebase: the registration progress bar, graph bars, summary map areas, balloon views and error page buttons all use 0 and 4. The summary fragment's rotation animator also uses -1 as its repeat count. I will use `View.INVISIBLE` and `View.VISIBLE`, and `ValueAnimator.INFINITE` for the repeat count. They have the same values, so nothing changes at runtime.

I am not switching to `GONE`. That would change layout behavior, and these views are meant to keep their space. The file already uses `View.OnClickListener`, so `View` is imported. The summary fragment needs a `ValueAnimator` import. The "4 is View.INVISIBLE" comment is now redundant and could go, but I am keeping this step purely mechanical. No new test is needed beyond checking that the trace tab still hides both expand areas.